The wheel picker crashes on older Android devices. When a user flings the wheel, or lets go so that it snaps to the nearest item, the app fails because the View method it uses to schedule animation frames only exists on newer platform versions. Scrolling and snapping need to work on every Android version the app supports.

WheelView drives its scroll animation with a Runnable, mScrollRunnable. It schedules that runnable with View.postOnAnimation in three places. The runnable re-posts itself while the Scroller is still running. The fling branch of the touch handling posts it after mScroller.fling. justify() posts it after startScroll. postOnAnimation is only available from API 16, so on older devices any fling or justify throws NoSuchMethodError. The support library already provides ViewCompat.postOnAnimation(View, Runnable). It uses the native call where it exists and falls back to a delayed post on older versions, so I'll switch all three call sites to it.

Inside the runnable, the bare call resolves to the enclosing view's method. With ViewCompat I have to pass WheelView.this explicitly, not this, which would be the Runnable. The other two sites also use WheelView.this to keep them consistent. The project probably needs the support-v4 dependency added to its build configuration, so that needs checking. A test on a pre-API-16 emulator should confirm that a fling runs to the end and that justify snaps the offset back to zero without crashing.